The personal info screen calls its image-loading, JSON and event-bus libraries through short, unclear names (an `i_2` class with `a`/`b` methods, a Gson type called `e`, and `EventBus.getDefault().d(...)`). This is hard to read. It probably won't build against the published versions of those libraries either. The screen should use each library's standard public API instead. Avatar loading, the default-picture fallback, logout notification and profile-change events must all behave as they do today. The same cleanup is going on across other screens, and this one should stay consistent with them.

Today this activity loads the avatar with `i_2.b(context).a(head).a(avatar)`. When `head` is null or empty it falls back to `R.drawable.com_def_pic`. After the avatar editor returns, it reloads through `i_2.a(this)`. Logout clears several preference keys and publishes `ShareInfo(true)` via `EventBus.getDefault().d(...)`. Profile edits publish an event bean the same way. A network callback also receives a Gson instance typed as `e`. None of these names say what they do. The classes are plainly Glide, Gson and greenrobot EventBus, so I want to write `Glide.with(...).load(...).into(...)`, `Gson`, and `EventBus.getDefault().post(...)` directly.

The mapping is direct. Both `i_2.a` and `i_2.b` become `Glide.with`, and `.a(x)` followed by `.a(view)` becomes `.load(x).into(view)`. Passing `this` from the activity picks Glide's Activity overload, while `context` picks the Context overload. That matches the two entry points used now, so lifecycle binding should be no worse than today. I considered adding a shared image-loading helper, but the other screens in this cleanup call Glide inline. Keeping the same style here makes the screens easy to compare, and I'm not changing behaviour. The null/empty check on `head` and the `Integer.valueOf` resource fallback stay as they are.

The `onSuccess(String result, Gson gson)` override only compiles if the callback type it implements declares `Gson` as well. That callback lives elsewhere and needs a look so the signatures agree. The same applies to any other classes still importing `com.a.a.i_2` or `com.google.gson.e`. To verify, I'd check four things. A URL avatar and the default drawable both render. Logout still posts `ShareInfo` and finishes the activity. The activity-result path shows the new avatar. The event bean still reaches its subscribers.